The over-commentary adapter calls single-letter methods on BaseViewHolder (`a(...)`) to look up views and set text. Across the codebase those methods are being replaced by the view holder's descriptive API, such as `getView` and `setText`. If this adapter keeps the old calls, it falls out of step with the other adapters and is likely to stop compiling or misbehave. It should keep its current behaviour and read clearly.

Right now the adapter uses one overloaded `a` on BaseViewHolder for two jobs. In the holder-creation override `b`, `a(R.id.recycleBalls)` fetches the nested RecyclerView so I can attach a horizontal LinearLayoutManager. In the bind step the same one-argument form fetches that RecyclerView again to set the ball adapter, and the two-argument form writes "Ov ${data.over}", "${data.runs} Runs" and the HTML-parsed commentary into the text views. From the call site alone I can't tell which overload means "get view" and which means "set text", and the other adapters are moving to `getView`, `setText`, `setGone`, `addOnClickListener`, `setImageResource` and `setTextColor`. So I map each one-id call to `getView` and each id-plus-text call to `setText`.

Only the holder calls change. The cast to RecyclerView, `Html.fromHtml(data.commentary)`, the `baseViewHolder!!` assertion and the layout-manager setup stay as they are. I leave the adapter's own override names (`b` and the bind method) alone, because they must still match the superclass. Whether the holder really exposes `getView` and `setText` with a CharSequence parameter still needs checking against the library version the project uses. A quick check should confirm that the balls list still scrolls horizontally and gets its adapter, and that the over label, runs label and rendered HTML commentary text are the same as before.